Every Rhapsody screen test repeats the same boilerplate. Each one keeps an ActivityController field, signs in before the test and signs out after it. To show a screen it builds a LocalBroadcastManager intent with full "com.solrovia.playfi.rhapsody…" action and extra names, idles the main looper and fetches the shown fragment. This bulk hides what each test is actually checking, and a fix to the setup or teardown sequence has to be copied into every class. I want these tests to share one sign-in/open/sign-out lifecycle and a short way to open a screen by broadcast. The library menu test should be migrated along with the rest.

The library menu test currently holds an ActivityController<RhapsodyActivity>. It calls RhapsodyScreens.signIn() in @Before and RhapsodyScreens.signOut(controller) in @After. Each test opens the activity with RhapsodyScreens.open() and pulls the activity from the controller. Its open helper takes a prepared Intent, sends it through LocalBroadcastManager, idles the main looper and asks RhapsodyScreens.shown for the fragment. Then it waits for "Field Notes" to appear. The genre albums test spells out the whole action "com.solrovia.playfi.rhapsody.browse_albums_fragment" plus two fully prefixed extras. The genre, artist, popular and search-history tests repeat the same pattern almost verbatim.

The need is duplication, not a defect. Every class owns the same lifecycle and the same broadcast dance. I'd rather move the lifecycle into a JUnit rule than into a shared base class. A rule composes, keeps each test class independent and is only a field. So I'm adding RhapsodyScreens.SignedIn. It signs in before the test, and its open() returns the RhapsodyActivity while the rule holds the controller. After the test it signs out with that controller. One case needs a look: a test that never calls open() still has to sign out cleanly. The current @After passes a possibly null controller, so the rule should keep tolerating that.

For the broadcast I'm adding RhapsodyScreens.openByBroadcast(activity, fragment, extras...). It prefixes the action with "com.solrovia.playfi.rhapsody." and treats the varargs as key/value pairs under "com.solrovia.playfi.rhapsody.extra.". It sends the intent, idles the looper and returns shown(activity). An odd count of varargs should probably fail loudly rather than drop a key. The artist test also called executePendingTransactions after idling. So openByBroadcast probably needs to do that too, or that test may see a stale fragment. The artist test also taps a menu row and then reads the shown fragment. That becomes a tapRow helper that skips header views. The generic return type lets callers assign straight to AlbumListFragment or GenrePostsFragment. A wrong type would then surface as a ClassCastException, which is why the artist test asserts the class explicitly.

In this file the open helper keeps its purpose and shrinks. It takes a fragment name and extras, delegates to openByBroadcast and still waits for "Field Notes". The test reads the activity from screen.open(). It opens "browse_albums_fragment" with genre_id "101" and genre_name "Folk", then opens "my_music_albums_fragment". The imports for Intent, Looper, LocalBroadcastManager, shadowOf, ActivityController, Before and After go away, and Rule comes in.

The behaviour the test pins down must not change. Picking the library item on the genre list puts album "303" in the library. Picking it again from My Albums removes it, and the list ends empty. If the shared helper builds the action or extra names wrongly, this test will fail to find "Field Notes" and the genre test will fail to find "Pop Picks". That makes them a good check of the prefixing.